This download service is hard to read and easy to break. It compares and sets result codes with bare 1s and 0s. It hard-codes the page size of 20 and the message type 14 for drug-info searches, while the rest of the app keeps these values in the shared constants class. Names like `paramContext`, `paramCustomHttpException` and `mUserInfo` (which actually holds a result bean) are misleading. Please clean this file up so that it uses the project's named constants and clear names, with exactly the same runtime behaviour the handlers rely on today.

Both download paths in DownloadDataService work the same way today. They parse the "result" JSON into a CommonResultBean, then check whether `getFlag() == 1`. On a match they send a message with arg1 = 1 and the "data" string (or "") as obj. Otherwise they send arg1 = 0 with the remark. The second path falls back to the bean's name when the remark is null or empty. Both exception branches also set arg1 = 0. `getMaderParams` puts "p_n" as `String.valueOf(20)`. `searchDrugInfo` always routes its result with what = 14, and a comment says so.

The trouble is that these numbers carry meaning that lives elsewhere. The handlers reading arg1, the paging size and the interface type flag all belong in the shared constants class. Duplicating literals here means a change to a constant would silently desync this file. The variable named `mUserInfo` is not user info at all; it is the generic result bean. The `param`-prefixed constructor and callback parameter names add nothing either.

I'll switch to the shared constants: `Mycontants.DOWNLOAD_SUCCESS` and `Mycontants.DOWNLOAD_FAILD` for the flag comparison and arg1, `Mycontants.pageSize` for "p_n", and `Mycontants.InterfaceTypeFlag.drugbox_to_druginfo` for the drug-info call. This only preserves behaviour if those constants hold 1, 0, 20 and 14 respectively. I still need to check their definitions before relying on them.

The failure-value mapping matters most. The `onFailure` callbacks never set arg1, and the comments say handlers read the default 0 as failure. If `DOWNLOAD_FAILD` were anything other than 0, the parse-failure path and the network-failure path would start reporting different codes. I'll leave the `onFailure` bodies alone apart from renaming their parameters to `customHttpException` and `failInfo`. Neither parameter is used, so the rename is cosmetic. The bean variable becomes `resultBean`, and the constructor takes `context` and `handler`.

A different approach would be to pull the duplicated parse-and-dispatch logic of the two download methods into one helper, since they differ only in logging, the name fallback and the what value of the failure message. That is tempting. However, it widens the change beyond a readability pass and makes it harder to confirm that nothing moved, so I'll keep the two bodies separate. `getShortcutParams` just builds and returns an empty map through a pointless local; I'll return the new map directly. I won't touch anything else: the fallback to `getName()`, the "" default for missing data, and the `obtainMessage` calls in the failure callbacks all stay as they are.

A test should pin down the observable contract. Feed a response whose result flag is 1 and assert arg1 is 1 and obj is the data string. Feed a missing data field and assert obj is "". Feed a non-1 flag with a remark and assert arg1 is 0 and obj is that remark. In the second path, feed an empty remark and assert obj is the bean's name. Malformed JSON should produce arg1 0. `searchDrugInfo` should still deliver messages with what equal to 14, and the paged parameters should still carry "p_n" = "20". Those assertions catch any mismatch between the constants and the old literals.